The generated XMI implementation classes disagree on what they call the local that holds a looked-up declaration. In COBOLFDIndexImpl it is `XMIDefiner`, which reads like a type or constant and mirrors the `setXMIDefiner` method name. Sibling classes use `thisXMIClass`, `superClass` or `namespace`, and `namespace` sits right next to a real `Namespace` constructor. Readers have to work out each time which definer is meant. I want one naming scheme: the object's own definer in the constructor, and a per-feature declaration in each setter or add method. Behaviour must not change.

In COBOLFDIndexImpl the constructor calls getXMIModel().getDeclaration with a Namespace built from "CWMXCOBOL" and "org.omg.CWM1.0/COBOLData", the number 11 and the name "COBOLFDIndex". It stores the result in a local called `XMIDefiner` and passes it to setXMIDefiner, and any XMIException is swallowed. Every setter and add method then does the same thing for its own feature. When the element it produced has no definer, it looks up the feature's declaration, using this object's getXMIDefiner() as context, puts that in another local also named `XMIDefiner`, and attaches it to the element. The features are name, visibility, isPartitioning, isSorted, isUnique, isAlternate, constraint, clientDependency, importer, namespace, spannedClass, taggedValue and indexedFeature.

The problem is naming only. A capitalised local called `XMIDefiner` looks like a type or a field. It also hides the fact that two different things are involved: the class-level definer set on this object, and the feature-level declaration attached to a child element. The sibling files show the same muddle under other names. OccursKeyImpl and LinkageSectionImpl use `thisXMIClass` and `superClass`. RemarkImpl uses `namespace`, which is worse because the Namespace type appears on the next line. These files are probably generated from a shared template, and I want them all to read alike.

I'll use `definer` for the value the constructor hands to setXMIDefiner, since that is exactly its role. I'll use `declaration` in each feature method, since that value is the feature's declaration looked up through getDeclaration. I considered a single name everywhere, such as `declaration`. I rejected it because the two roles really differ, and a different name makes plain which object is being configured. I also considered pulling the repeated block into a helper on XMIObjectImpl. That would change structure across many generated files and go past a rename, so I leave the methods' shape as it is.

Edge cases are few because this is local-scope renaming. In the setter blocks the new local sits inside `if (def == null)`, next to locals like `def` and `xmiElement`, so `declaration` should not collide with anything. I should still check that no setter already declares a `declaration` or `definer` in the same scope. The "namespace" feature method passes the string "namespace" to getDeclaration. I deliberately avoid `namespace` as a variable name there, which is also why RemarkImpl has to move off it. The empty catch blocks, the namespace strings, the constant 11 and the feature names all stay exactly as they are.

The same rename has to go into OccursKeyImpl, LinkageSectionImpl, RemarkImpl, and the other generated Impl classes that follow the pattern. That way no file keeps `thisXMIClass`, `superClass`, `namespace` or `XMIDefiner` for this purpose. If a generator template produces these classes, it should probably get the same names so they are not regenerated with the old ones. That still needs a look.

Nothing observable should change, so the test is a regression check. Build a COBOLFDIndexImpl, call a sample of setters and adders such as setName, setIsAlternate and addConstraint, and assert two things: the object's definer is the COBOLFDIndex declaration from the CWMXCOBOL namespace, and each resulting element's definer equals the declaration getDeclaration returns for that feature and namespace. Serialising a model built before and after the rename should produce identical XMI. Compiling cleanly across all touched files is the main guard against a missed occurrence.